Several lambda-style classes, including ExceptionCallback, are built on the project's own AbstractLambda base and TwoArgFunction interface rather than the standard Kotlin runtime types. They should use Kotlin's Lambda and Function2, so they interoperate with code that expects ordinary Kotlin function types.

Today ExceptionCallback extends AbstractLambda and implements Function1, with super(1) passing arity one. Its handler field is typed as TwoArgFunction<Exception, Function0<Unit>, Unit>, and its constructor parameter as TwoArgFunction<? super Exception, ? super Function0<Unit>, Unit>. The constructor narrows the wildcard-typed argument with a double cast through the raw TwoArgFunction. The trouble is that AbstractLambda and TwoArgFunction sit beside the kotlin.jvm types that are already imported here (Function0, Function1, Intrinsics). So any caller holding a real Kotlin Function2 cannot pass it in. The sibling classes, such as EvaluationWarningHandler, CachedValuesUpdater, the JSON parsers and CommonRegistrationRouter.routeByAccountSuggestions, have the same split.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the handler's type to kotlin.jvm.functions.Function2, and to import kotlin.Unit explicitly. I will keep the arity, the field name and the double-cast shape, so behaviour stays the same. A local alias or adapter class would be another option, but it would keep the duplicate hierarchy alive, so I prefer a direct swap. Elsewhere, placeholder returns like a78.a become Unit.INSTANCE. Whether anything still references the old AbstractLambda and TwoArgFunction types needs a look before they can go. A test should pass a plain Kotlin two-argument lambda into ExceptionCallback and check that invoke forwards to it.